The utility class in com.cmcm.cmgame.utils that reads per-game config and reports ad steps is named d_2, and its methods are d, i and j. At call sites such as the full-screen ad callbacks, nobody can tell what these calls do without opening the class. The class and its methods should carry descriptive names so the ad-reporting and config code reads clearly and is easier to maintain.

In the full-screen ad callbacks (show, click, close, skipped), each event calls com.cmcm.cmgame.utils.d_2.i(sourceTag, 4, n) with an action code of 1 through 4. The call only logs an ad report under the "gamesdk_ad" tag, but the name hides that. The same class also has d, which wraps ConfigReader.getValue, and j, which reports a step for a report id and ad network. I am renaming the class to GameAdUtils and the methods to getConfigValue, reportAdStep and reportNetworkAdStep. I considered keeping d_2 as a deprecated forwarding shim, but the class is internal utility code, so updating every caller in the same pass is cleaner than leaving two names for one thing.

This is a pure rename, so behaviour, arguments and the kind and action codes must stay exactly the same. In this file I only switch the fully qualified calls to the new name. The other callers need the same update: the native interstitial ad, the banner ad, GameLauncher and GameAdManager. After the rename, the build should be searched for any remaining reference to d_2. The only thing worth testing is that it compiles and that the logged report strings are unchanged.